The list-adapter test covers several adapters but leaves out the viewer list adapter, ViewerAdapter1. So nothing catches a regression where premium viewers stop showing their crown badge, or where tapping a viewer row stops reaching the click listener. The viewer list should be checked the same way as the friend-request and gift lists, including the shared click count at the end.

ListAdaptersTest builds each adapter with a null context and a small list, takes the second row through the secondRow helper, and checks what that row shows. It also fires clicks into a shared listener that records each call in the clicked list. The test then asserts that clicked holds one entry per expected click. Today that is ten entries and none of them come from the viewer adapter. I want to add ViewerAdapter1 fed with two Viewer1 items. The second item should have a "promonthly" plan so its row exercises the badge branch. I check that the tajpro view is VISIBLE and then click the row itself, since the viewer item probably takes clicks on the whole row and not on a child view.

I place this between the friend-request and gift blocks so the single final assertion still counts everything in order. That assertion has to grow to eleven ones. The first viewer uses "basicmonthly", which gives a contrasting plan in the list. Still, I only assert on the second row, because that is what the helper returns. The constructor argument order for Viewer1 (id, photo, plan, name, number) still needs a check against the model class.